The Options dialog has a "Transactions Required for Table Data Editor" setting, but the table data editor ignores it. Whenever the connection can switch auto-commit, Edit Table Data opens the editor in transactional mode, so a user who turned the option off still gets all-or-nothing saves. When the option is off, the editor should save each change as it runs, show that it has no transaction support, and keep a change even if its key matches more than one row. When the option is on or unset, the editor should behave as it does today.

Today EditTableDataAction decides transactional mode with a single check, DbUtil.canToggleAutoCommit(editConnection), and passes that boolean into the EditorFrame constructor. Nothing in that path reads the user's settings, so the option in Options has no effect on the editor at all. The fix belongs at that one decision point. The flag should be true only when OptionSettings.getPropertyBool(OptionSettings.TABLE_DATA_EDITOR_TRANSACTION_REQUIRED, true) is true and the connection can toggle auto-commit. Defaulting to true keeps today's behaviour for anyone who never touched the setting.

I could instead push the option into EditorFrame or into DbUtil, but the constructor already takes a transactional argument. EditorFrame presumably already knows how to run without a transaction for drivers that cannot toggle auto-commit, and it probably produces the "(NO Transaction Support)" title suffix in that case. Folding the user's choice into that same boolean reuses a path that already exists instead of adding a second switch for the frame to understand. I also want a short comment there naming the Options entry, so the next reader sees why the check is more than a capability test.

Most of the work is in TableDataEditTest. I need a fresh MySQL table for this case, which I'll call MY_NOTX. It should have the same keyless shape and the same two 'dup' rows as MY_NOKEY, so I'll create both in one loop in setUp and add MY_NOTX to the drop loop in tearDown. Sharing the fixture makes the contrast with the keyless test direct. That test probably expects an update matching two rows to be refused and undone under a transaction. Here the same update should stay.

The openEditor helper finds the window by checking that the title ends with "." plus the table name. A non-transactional editor probably adds a "(NO Transaction Support)" suffix, so that check would fail. I'll match the table name followed by a space anywhere in the title, appending a space to the title first so the plain case still matches. The trailing space stops one table name from matching a longer name that starts with it.

The new test sets the property to "false" through AppConfig.getSettings and AppConfig.setSettings. It then opens the editor and asserts the title ends with the suffix, which proves the option reached the frame. Next it ticks row 1, column 2 in the key table, which I expect marks the name column as the key. It changes the amount in the first grid row to 9.99 and presses SAVE_CHANGES_COMMAND. The assertions are that the press returns null and that reading the table back gives "1 dup 9.99;2 dup 9.99;". That pins down the behaviour the user asked for: the update whose key finds two rows is kept, not rolled back. The grid edits run inside invokeAndWait so they happen on the event thread.

Settings are global to the test JVM, so a leftover "false" would quietly change every later editor test. I'll restore the property to "true" in a finally block. Writing "true" rather than removing the key matches the default, though the value that was there before is not saved. A 30-second timeout keeps a stuck dialog from hanging the run.